On the category list screen, a pull-to-refresh never finishes if the server answers with code 1 or the request fails. The refresh header stays spinning and the user cannot tell the refresh is over. A refresh that fails or gets a code 1 reply should close its header, just as a successful one does. The old rows should stay on screen.

In CategoryActivity the list request's subscriber tracks loadState. On code 1 and in onError it only undoes a load-more page bump (page-- when loadState is STATE_LOAD_MORE) and then resets loadState to STATE_NONE. When loadState was STATE_REFRESH, nothing tells category_ptrFram the refresh is over, so the header stays open. I'll call category_ptrFram.refreshComplete() in both paths when loadState is STATE_REFRESH, before loadState is reset. Checking afterwards would be too late. I'll also update the two comments. A null response goes through a separate else branch. I'm not touching it here, but it probably deserves a look.

I could close the header once in a finally-style spot shared by all outcomes. But the code 0 path presumably ends the refresh on its own, and the existing structure branches per state. Keeping the call beside the page rollback matches the same fix in StarLeadActivity and RankListActivity. A test should drive a pull-refresh whose reply is code 1, and another whose request errors. In both it should check that the PtrFrameLayout is no longer refreshing and that the existing rows remain.